When a row is inserted at the top or bottom edge of the orthogonal list, the row index only works if its key column sits at or to the left of the new element's column. A key column to the right breaks the index rebuild. Row insertion at the edges should keep the index correct whichever side the key column is on, the same way it already does between two existing rows.

Right now insertRowBetween handles the top edge (el1 null) and the bottom edge (el2 null) in two passes. It links the left half of the new row and then calls rebuildIndexAfterInsertRowHead or rebuildIndexAfterInsertRowTail on left. Only after that does it extend to the right. At rebuild time newEl.right is still null, so any walk from the new row's left end toward a key column on the right side falls off early. The doc comment even states this as a precondition. The middle case already rebuilds only once the whole row is linked, so the edge cases are simply inconsistent with it.

The simplest fix is to move each rebuild call to after the right-side loop, once rightTop or rightBottom has been set. I still pass left, the row's leftmost element, which is what the call received before. I could instead teach the rebuild routines to cope with a half-linked row, but that spreads knowledge of the insertion order into the index code. Deferring the call costs nothing. I also need to fix the doc comment. It would be worth checking that the rebuild helpers don't rely on rightTop or rightBottom still holding their old values, since those are now updated first. A test should insert rows at both the top and bottom edges with the key column to the right of the inserted element's column, then look up rows through the index. The left-side and middle cases should still pass as before.